Two problems with the scan screen. First, each press of the button and each animation start creates a fresh MediaPlayer for the scan sound and the ding sound, but the old players are never released. Repeated use keeps piling up native audio players. Second, lifting the finger early still ends with a result drawn. Clearing the running animations counts as those animations ending, so a result shows up even though the scan was cancelled. Old players should be freed when they are replaced, and an early release should show no result.

Today ACTION_DOWN assigns mp from MediaPlayer.create with the scan sound, and onAnimationStart assigns mp2 with ding2 every time any listened animation starts. Neither one releases the player it replaces. ACTION_UP only calls stop() on both players, so each cycle leaves live players behind. The fix I'm choosing is to release the previous instance right before each reassignment, guarded by a null check because the first call has nothing to free. I could release in ACTION_UP instead, but mp2 is also replaced on every animation start, not only per touch. Releasing at the point of replacement covers both cases in one place. ACTION_UP keeps calling stop() on players that are still valid.

The second problem comes from how onAnimationEnd works. It resets the views and draws a new result, and clearAnimation on a running animation triggers it. So the calls to val.clearAnimation and imgLogo.clearAnimation in ACTION_UP reach the result-drawing path. I'll set flag to true before those clears and back to false once they are done. onAnimationEnd returns early while flag is true. This works because the callback fires synchronously during clearAnimation. Resetting flag right after the clears means a later natural animation end still draws a result. I need to check that flag isn't already used for some other purpose in the class.

For tests, the existing hold-and-scan test should capture mp2 before the press and assert that it reaches the END state after the looper idles. It should also capture the scan player and assert it is released when a second ACTION_DOWN creates a new one.